PublishActivity has several places where an object is stored in a local variable that is used exactly once on the next line: the key file path from the picker result, the FileUtil used to check for the service-account JSON, and the CommitReleaseTask, BuildTask, ReleaseBuildTask and CreateEditTask instances that are created only to be executed. These throwaway names add noise and make the publish flow harder to read. The wanted result is a tidier class where these one-shot values are used directly, with no change at all to what the activity does.

In the publish activity, several spots follow the same pattern: build something, give it a local name, and use it once on the next line. The file picker result computes a path with UriUtil.getPath and passes it to uploadApkStep.setKeyFilePath. The service-account check creates a FileUtil named fileHelper only to call exists on the JSON path. The four async tasks, CommitReleaseTask, BuildTask, ReleaseBuildTask and CreateEditTask, are each created into a local and executed right away. None of these locals is read again, logged or kept, so the names add nothing.

I plan to inline each one: pass the UriUtil.getPath result straight into setKeyFilePath, call exists on a fresh FileUtil inside the if, and chain execute onto each constructor. Evaluation order stays the same. Every expression still runs once, in the same place. The BuildTask and ReleaseBuildTask constructors still receive getApplicationContext(). I could instead keep the task instances as fields so they could be cancelled later. That would change behaviour and lifecycle handling, and it is a separate decision, so I leave it out. I also leave the surrounding control flow in the step switch and the connection check as it is.

Edge cases are the same as before. A null path from UriUtil.getPath still reaches setKeyFilePath unchanged. A missing JSON file still only shows showInvalidJsonDialog, and loading still fails later. No other file needs to change, because nothing outside the activity refers to these locals. A test would only need to confirm the behaviour is unchanged: choosing a key file sets the path on the upload step, a missing service_account.json shows the invalid-JSON dialog, and each start method still launches its task once.